When the Coin Wallet history is still loading and the device rotates, the history never shows up on the new screen. The read finishes, but only the old, destroyed screen is told about it, so the recreated history page stays stale. The recreated page should show the wallet history (for example "Wallet activity  +5") once the read completes, just as it already does for the sky reading.

Today vj5, the per-render wallet history load, reads the entries from the feed's source and stores the loaded state when the cache still holds this load. It then posts its own onDone to the main looper. That onDone belongs to the render that started the load, so after the activity is recreated it redraws the screen that is gone. The sky reading already avoids this. It reports through its GraphCallback, and ReadingFlowController.attach() adds the controller's graphListener to that callback's dispatcher listeners with addIfAbsent, so whichever screen is attached at the time gets the redraw. I route the wallet history the same way, invoking the feed's GraphCallback instead of posting onDone. I don't try to re-deliver to the new screen by hand. The compareAndSet guard stays as it is, so a stale load still doesn't report. I also update the comments in vj5 and attach(). I still need to check that the feed's callback is the same GraphCallback whose dispatcher attach() listens on.

The test starts the backend stub and grants "anonymous" 5 coins. It then adds a /wallet/history context with a handler that waits on a latch before calling the stub's handle, so the read is still pending. Next it opens the menu, Coin Wallet and history, recreates the activity through Robolectric's controller, and releases the latch. Finally it waits for "Wallet activity  +5" on the recreated MainActivity.